Several names around the main screen no longer match what they refer to. MainStart.showCalculator does not show a calculator; it clears the start screen's category selection. The back-press and onDestroy code also refers to members by names that have since changed elsewhere. The code should build again, and each name should say what the code does.

The static showCalculator only calls startScreen.resetSelection() when a start screen exists. CategoryActivity calls it from onBackPressed just before finish(), so anyone reading that call expects a screen change that never happens. Renaming it to resetCategoryList matches the body. I keep it static and keep the null guard, so a call made before onCreate still does nothing. CategoryActivity's call must change in the same step, and I should search for any other callers.

Other members have been renamed or reshaped across the project. For example, InputContextMenuListener now calls getClipboardText and InputTextWatcher calls clearResult, so MainStart has to follow. In onDestroy, the cancel/dismiss pairs have to use locaDialog and about, where the dialogs are now held. The null checks stay, since either dialog may never have been opened.

The back-press branch for BaseCalcFragment now calls getClipboardText() as its "handled" test. I still need to check that this method returns a boolean meaning "back consumed". Its name suggests clipboard access, and the context menu listener gets a CharSequence from a getClipboardText call. A test should check that leaving CategoryActivity resets the selection and that destroying MainStart with open dialogs leaves none attached.